Many paged Compose screens each repeat the same inline check for whether the first page load has finished: the prepend side has reached its end, or the refresh failed. The copies can drift apart and are hard to read. Every screen should use one shared, named definition of "first load ended" so they all behave the same.

Right now PrintSetScreen computes notMoreData as lazyGoodsList not null and, on its loadState, prepend.endOfPaginationReached or refresh being a LoadState.Error. The same expression is repeated in BDNoticeFragment, BDMerchantManagerScreen, SearchScreen, NoticeFragment, MyBossCircleScreen, SalesOrderListScreen, SupplierRefundScreen, BuyerRefundScreen, InsuredInfoScreen and probably more screens. I'll add a firstLoadEnded extension property on CombinedLoadStates in the network.paging package that holds exactly this condition, then replace every copy. An extension property reads naturally at each call site and keeps the null-safe chains in the other screens unchanged. A helper composable or a wrapper class would be more than this needs.

In this file, once LoadState is no longer referenced, its import can go. Files that still use LoadState elsewhere, such as SalesOrderListScreen and BDNoticeFragment, should keep the import. A test should pin down that the property returns true when prepend has reached its end, true when refresh is an Error, and false when refresh is Loading and prepend has not reached its end, so it matches the old inline logic.